The image loader helper calls the image library through short, unclear names: the option type, the static builder on it, the disk-cache values, the entry call, the listener interface and its two callback methods, and the target type. Nobody can tell what caching or request behaviour it sets up, and the readable calls that the rest of the codebase is moving to cannot be used with it. The helper should use the library's documented, readable API. Its behaviour should stay the same, so that callers and the image-load callback work as they do now.

Today the helper keeps two static option sets, built in its private constructor from a static builder on an unclear type, y2.f_2, with a strategy value from j2.a_2 and a trailing call, T(). Every load goes through loadImageInternal. That method returns early for a null, destroyed or finishing activity. With no callback and no progress bar, it loads straight into the view after an unchecked cast to ImageView. When the view really is an ImageView, it builds a request with the user_default drawable as placeholder and error image, attaches a listener whose methods are named b and a, applies the passed-in options and loads into the view. All of this is correct as far as I can tell. The trouble is that none of it can be read, so I cannot check it against the library's documentation or change it with confidence.

The work is mostly a faithful translation. The entry chain becomes Glide.with(activity).load(url).apply(options).into(view). The listener becomes a RequestListener<Drawable>, whose failure method is onLoadFailed and whose success method is onResourceReady. The target parameter becomes Target<Drawable> and the data source becomes DataSource. The arity of each listener method tells me which is which: the four-argument one with the GlideException is the failure path, and the five-argument one with the resource and data source is the success path. That also matches what their bodies do with the callback.

The options need the most thought. I read the trailing call as dontAnimate, and the two strategy constants as the no-disk-cache strategy and the cache-everything strategy. So defaultOptions becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).dontAnimate(), and fallbackOptions becomes the same call with DiskCacheStrategy.ALL. Another screen that loads a banner is being converted the same way and maps its option to DiskCacheStrategy.ALL, which supports reading the second constant as ALL. The inline placeholder and error options become new RequestOptions().placeholder(...).error(...). I am keeping the static fields and keeping the constructor as the place that fills them, instead of moving to lazy static initialisation, so that nothing about when the fields get set changes.

The listener semantics have to stay the same. Both methods return false, so Glide still puts the placeholder, error image or loaded drawable into the ImageView, and the callback is only notified. The failure path calls callback.onLoadFailed and the success path calls callback.onImageLoaded(resource). Each checks for a null callback, and the comment says the progress bar, if one was given, is hidden in both cases. The early return for a dead activity stays as it is. A view that is not an ImageView, passed along with a callback or a progress bar, still gets no load at all. I am not changing any of that here.

The public method loadImageWithOptions takes the option type as a parameter, so its signature changes to RequestOptions. Every caller that builds options has to change too; the profile and promotion screens are already being moved to RequestOptions and to the new import path for this class. The rest of the project probably has more call sites that still pass the old type, and those need a look so the build stays clean.

A test should check three things. First, that defaultOptions skips the disk cache and fallbackOptions caches everything, both with animation turned off. Second, that a failed load calls onLoadFailed and a successful one calls onImageLoaded with the drawable. Third, that no load is started for a null, destroyed or finishing activity.